The activity that shows a rejected new-client session still has opaque parameter names like paramInt1, paramInt2, paramBundle and paramEvent in its overridden callbacks. This makes the code harder to read and maintain. Rename them to descriptive names that match the Android conventions, with no change in behaviour.

In NewClientSessionRejectActivity, onActivityResult, onCreate and showEvent only forward their arguments to the superclass. showEvent hides progressBar first, and onCreate assigns progressBar after calling super.onCreate. The parameters have generic names that say nothing about their role. The other dialog activities and the promo-code callback are being cleaned up the same way. So I am renaming these to requestCode, resultCode, data, savedInstanceState and event; the first four are the names the Android framework uses. Anyone reading the overrides will recognise them at once.

This is a rename only. I am not touching the ordering in onCreate, where progressBar is assigned before anything that dereferences it, and I am not touching showEvent, which hides the spinner before it delegates. The existing comments still hold, so they stay. Parameter names are not part of a Java method's signature, so callers and subclasses are not affected. The methods are final in any case. No new test is needed beyond checking that the class still compiles and behaves the same.